The rank pager adapter only accepts an ArrayList of titles. Callers holding any other kind of List, such as a read-only list, have to copy it first. Its page titles should accept any List of strings, matching the other tab pager adapters. The ranking data handed to each tab's bottom adapter should also be typed as Sort items rather than an untyped list.

RankPagerAdapter declares titles as ArrayList<String>, but it only reads from it (count and titles), so the concrete mutable type is needless. PointDetailTabAdapter and PointsMallTabAdapter are getting the same widening to List<String>, and keeping the three consistent lets callers pass a listOf result or any other List. Widening a parameter type stays source-compatible for existing callers that pass an ArrayList, so probably nothing on the call side has to change.

Inside the DataCallback, the result is cast to List<*> before it goes to RankBottomAdapter together with the outer page position. I want the element type to be Sort, so I cast to List<Sort> and import the Sort bean. RankBottomAdapter's constructor probably needs to accept List<Sort>, and that still needs a look. The cast is unchecked, so a wrong element type would fail later at use, not at the cast. A test should confirm that the page count and titles come from a plain List and that each tab receives its Sort list.